This section's playlist manager no longer matches the shared Playlist class. It still calls older names on the playlist loader and builder and reads playlist fields that no longer exist, such as artist, artwork, album and genre. As a result, the service does not build alongside the other podcast sections. It should use the same loader and builder API as the sibling playlist managers, so that loading, expanding and cancelling work as before. This matters because every section shares one Playlist class, and a single stale caller blocks the whole app.

The manager has three jobs. It loads a playlist file through a Playlist.PlaylistLoader. It expands feed sections through a Playlist.PlaylistBuilder. It marks work as cancelled in onDestroy and in its cancel path. Right now it calls loader.load and loader.getPlaylist, checks isStarted on both the loader and the expander, sets CancelMode.CANCELLED, and copies artist, artwork, album and genre onto the expander. The Playlist class now declares author, imageUrl, description and category, and has no artist, album or genre fields. The sibling managers call open, isPending, CancelMode.CANCEL and addTracks. So this file is written against an API that has since been renamed.

The fix is to rename the calls to match and to keep the control flow exactly as it is. The file becomes: open instead of load, probably read instead of getPlaylist, isPending instead of isStarted, and CANCEL instead of CANCELLED. I could add adapter methods with the old names to the loader instead, but that would keep two vocabularies alive in a class every section shares, and the other managers have already moved to the new names.

The field mapping needs care. Artist becomes author and artwork becomes imageUrl; those are direct matches. Album and genre have no exact counterparts, so I map album to description and genre to category. That copies the same four pieces of section metadata the expander used before, without inventing new fields. One sibling manager copies language instead of category. I keep category here because it is the nearest match for genre, rather than making every manager identical.

In onDestroy, the guard has to keep its meaning. The loader is cancelled only when status is not SAVING and the loader is pending or running. A save in progress must still be left alone, and the expander is still cancelled whenever it is pending or running. Tests should confirm that the file builds, that the load path calls open and then read and sets FRESH, that the STALE branch still takes precedence, that onDestroy sets CANCEL only outside SAVING, and that an expanded playlist carries the author, imageUrl, description and category of its source.